The login callback classes have clumsy generated-looking names, such as UserLoginManagerDoLoginClosure. They also reach model and params fields in ways that don't fit how those classes now expose them. I want them given readable callback names and brought in line with the current accessors, so the login and SP login flows read clearly and keep compiling.

The login callback is called UserLoginManagerDoLoginClosure, and its SP sibling is UserLoginManagerDoLoginSpClosure. Both names describe where the code came from, not what it does. I am renaming them to callback names. Both classes also mix access styles. They call userModel.getLoginId() where property access reads naturally. They assign params.json and params.aliyunVerityCode as Kotlin properties. HttpParams probably exposes these only as setter methods now, so the assignments become setJson(null) and setAliyunVerityCode(code).

The behaviour has to stay the same. The count check, the branch for URIs other than HttpUri.LOGIN that copies loginId into cashierId, and the re-login after getKeyNoCheck, which clears the json first, all remain. Because the classes are renamed, every place that constructs them, probably UserLoginManager, needs updating, and I still need to check that. A test should confirm that a failed key check retries doLogin with the json cleared, and that cashierId is set from loginId for non-LOGIN URIs.